The public method that encrypts data in chunks under an RSA public key carries a misspelled name: it says "Spilt" where "Split" is meant. Because the method is public, callers have to type the typo and will keep copying it. The javadoc note on DEFAULT_BUFFERSIZE also refers to the method by the wrong name. The method should be spelled correctly everywhere, and encryption behaviour must stay exactly as it is.

The chunked encryption method, encryptByPublicKeyForSpilt, takes the data and the encoded public key. Inputs of up to 117 bytes, including empty input, become a single ciphertext block. Longer input is split into DEFAULT_BUFFERSIZE pieces. This class has two text-encrypting wrappers that call it on the UTF-8 bytes of the string and Base64-encode the result with Base64.DEFAULT, and the javadoc on DEFAULT_BUFFERSIZE names it as the reason that constant is tied to the key size. Another RSAUtils class in the project has the same misspelled method and its own two callers, so that one gets the same rename. Otherwise the two copies would also differ in spelling.

I'm renaming outright rather than keeping a deprecated alias under the old name. An alias would keep the typo in the public API, and these are small utility classes. Since the method is public, though, I still need to search the whole project for any other callers of either class, because a missed one will stop compiling. The method body, the block size, the separator handling and the Base64 flags all stay as they are. A test should encrypt a short input and one longer than 117 bytes through the renamed method and confirm the output still decrypts back to the original.